The constructors of AsyncServerRequest use awkward parameter names such as contextf, handlerf and ArequestId to avoid clashing with the fields. This makes the signatures hard to read and inconsistent with the delegate parameter. Give the parameters clean names matching the fields, with behaviour unchanged.

Both constructors take a delegate, a URL, a parameter map and an id, and the first one also takes a Context and a Handler. The delegate parameter already matches its field and is assigned through this.delegate. The others were given odd names (contextf, handlerf, ArequestId) so that plain assignments like context = contextf would resolve to the fields. The result is that the signatures read badly, for example in IDE hints and call sites. I'll rename them to context, handler and requestId and assign through this., following the delegate pattern already used. That is clearer than inventing yet another prefix or suffix scheme.

The risk is shadowing. Once the parameter shares the field's name, any assignment without this. would write to the parameter and leave the field null or 0. So every renamed assignment must be qualified. In the second constructor, context = null and handler = null still refer to the fields because no parameter there has those names, so they can stay as they are. url and cmds keep their distinct parameter names. Callers pass arguments by position, so they probably need no change. A simple test should construct the object both ways and confirm that context, handler and requestId end up holding the passed values.